The author screen's view contract uses misleading callback names. Following an author succeeds through a callback named for an "empty" outcome, unfollowing through one named for a "failure", and load errors report an error code through a callback whose parameter is called a page. Anyone implementing or testing the view is led astray. The callbacks and their documentation should state plainly what each outcome means.

In AuthorPresenter, the author-detail load sends every failure path to showAuthorPage: 0 when onError fires or the result is null, and result.getCode() when the code isn't a success. A successful follow calls showAuthorEmpty and a successful unfollow calls showAuthorFailure, each followed by hideLoading. The activity already treats these as follow-state changes: it sets hasFollowed and adjusts followerCount. The behaviour is right, but the names describe something else. I'll rename the AuthorView methods for what they mean and keep the call sites and arguments the same. Adding new methods next to the old ones would only leave dead, confusing entry points, so a straight rename is cleaner.

This is a contract change, so every implementer has to move with it. That means HAuthorDetailActivity and the test's Screen double, and the interface's doc comment should describe followed, unfollowed and error code instead of empty, failure and page. In the activity, I still need to check that the renamed error callback's parameter matches the name its body uses for the error code. The tests should confirm the error paths: an unknown author gives CODE_ERROR, and an onError or null result gives 0. A successful load should leave the error code unset. The follow and unfollow counters in the test double should track the renamed callbacks.